Several click listeners in the adapters override `View.OnClickListener.onClick` with the unhelpful parameter name `p0`. The `View.OnClickListener` interface names this parameter `v`, so the Kotlin compiler or IDE may flag the mismatch. It also reads poorly. The overrides should use the interface's own parameter name so they compile without that noise and look consistent across the project. Click behaviour must stay exactly as it is.

In `AccountGroupListAdapter`, four anonymous `View.OnClickListener` objects override `onClick(p0: View?)`. They are on `linearAccount`, on `tvEdit` in the group row, on `llSubMain`, and on `tvEdit` in the sub-group row. None of the bodies read the parameter: they call `onAccountHeadGroupClick.onViewClick` or `onViewSubClick` with values captured at bind time. Renaming `p0` to `v` matches the name `View.OnClickListener` declares. That lines up with Kotlin's guidance against changing parameter names in overrides and removes the warning, with no change in behaviour.

I could convert these to lambdas instead. That is a larger stylistic change, though, and a plain rename keeps the edit minimal and uniform with the same fix in `AddUserBranchAdapter`, `CommonListAdapter`, `ParentSubBranchAdapter` and probably other adapters. Nothing calls `onClick` with named arguments, so callers are unaffected. There is no behavioural edge case. A test would only need to confirm that tapping each row or edit view still fires the same callback with the same arguments, the `false` flag for top-level groups and `true` for sub-groups. The build should then no longer show the parameter-name warnings here.